The connect button test claims to check that the menu-code button shows a rounded icon, but it only checks the icon's width. It would pass just as well if the corners were never rounded. I want the test to actually confirm that the icon's corners come out transparent and that its middle keeps the brand colour, so a regression in the rounding gets caught.

Right now the menu-code test in ConnectButtonTest sets up the SDK and installs the "cabs" app. It then checks the button text and pulls the left compound drawable as a BitmapDrawable. The only thing it asserts about the icon is a width of 115. That proves an icon exists and was scaled, but it proves nothing about rounding. Under Robolectric's default legacy graphics, canvas drawing is probably not rasterised, so reading pixels back would give nothing meaningful. That is likely why no one checked them. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the drawing real, so I can assert actual pixel values. I'm applying it at class level because the other tests in the class should tolerate native graphics, though I should run them to be sure.

With real pixels, I'll check two points. The corner pixel at (0, 0) must have alpha 0, because rounding clears it. The pixel at (57, 57), the centre of a 115-pixel bitmap, must equal 0xff1e88e5, which I take to be the colour of the test app's source icon. I should confirm that against the fixture. Asserting the full colour including alpha at the centre guards against the whole image being cleared or tinted. I'm also renaming the test to say "round-cornered" so the name matches what is now checked. No production code needs to change.